Two camera-screen bugs need fixing. If the user leaves the camera while a video is recording, the clip should be stopped, saved to the album, and the controls reset on return. Switching from 9:16 back to a ratio that fits the screen should also undo the container's upward shift.

In onPause, CameraFragment closes cameraView or myGlSurfaceView but never checks isRecordIng. A recording in progress when the user backgrounds the app is cut off by the camera closing, and it probably never reaches the album the way a normally stopped clip does. The stop path the record button already uses is clickTakeBtn, so I call it from onPause when isRecordIng is true, before the camera is closed. That reuses the existing save and media-scan flow rather than copying it. The test pauses and resumes during a recording, then expects two albums, the newest of type 1, and the titles bar visible again.

The layout bug is in the branch that handles a preview no taller than the screen. It sets waterMarkBottomMargin to 0 but leaves params.bottomMargin at the negative value from a taller ratio. I assign both to 0, and a test asserts the margin is negative at 9:16 and 0 after toggling back.